Two bugs in the stage progress indicator. In the determinate case, the caller's modifier is passed down to the per-stage rows, so it is applied more than once. Also, a stage's active tint goes stale when only the previous stage changes, because the tint does not follow that change. Both should render correctly.

In StageProgressIndicator, the determinate branch passes the outer `modifier` into the child call that takes `stage`, `activeColor` and `inactiveColor`. Passing it there probably applies it a second time, since the caller's modifier probably belongs on the outermost layout. Any padding or size would then double inside each stage. I should drop the argument so the child uses its own default. I still need to check that the outer container already gets `modifier`. The indeterminate branch needs a look too, to confirm it handles the modifier consistently.

In StagesRow, the color is computed inside `remember(key1 = index, key2 = stage)`, but the computation reads `stages[index - 1]`. The predecessor is not a key. So when the previous stage completes, or its progress reaches 1, the cached color stays stale. I'll add `stages.getOrNull(index - 1)` as a third key. `getOrNull` keeps index 0 safe, and this is cheaper than dropping `remember` altogether. A test should update only the predecessor and check that the successor's tint flips to `activeColor`.